The orders list formats each bag's distance and price through an unclearly named helper imported from a Google measurement internals package. Other screens share the same price and distance display. The order cards should use the app's own shared formatters so every screen shows these values consistently and the code stays readable.

In the orders adapter, the bag row sets `oldPriceView` from `D1_2.x(bag.distance)` and `ratingView` from `D1_2.y(bag.information.displayPrice)`. `D1_2` comes from `com.google.android.gms.internal.measurement`, so the app depends on an internal class with names that say nothing. The item card binder, item card content, and the catering and item details callbacks use the same pattern. One other file already imports `formatDistance` and `formatPrice`, from `app.ui.util`. The fix is to route everything through `formatPrice` and `formatDistance` in `app.experiment`, swap the import here, and make the same change in the sibling files.

The view assignments stay as they are. Distance still goes into `oldPriceView` and price into `ratingView`, even though the names look backwards. That mapping probably deserves a separate check, not a fix here. A test should confirm that the new helpers produce the same strings `D1_2` did for typical distances and prices, including a 0.0 distance and a null or zero display value.